The task component code refers to its Dagger dependencies through short names (`b.a_2`, `b.a.b_2`, `b.a.d.a`, `b.a.a_2.a`) whose meaning is unclear. It is hard to tell which runtime types and checks they stand for, and the code probably does not build against the Dagger runtime library. Wanted: the task component, its app component and the module factories should refer to the real Dagger runtime types and helpers for member injectors, factories, null checks and single-instance providers. Behaviour must stay the same. This matters so the task screens can be built, read and maintained like ordinary Dagger-wired code.

Right now `DaggerTaskComponent` keeps its injectors in fields typed `b.a_2<T>`, such as `taskDetailActivityInjector` and `addTaskPresenterInjector`. Its inject methods call `.a(activity)` or `.a(fragment)` on them. It builds `taskServiceProvider` as an anonymous `b.a.b_2<TaskRemoteApi>` that captures `builder.taskAppComponent` and wraps `taskService()` in `b.a.d.a(..., "Cannot return null from a non-@Nullable component method")`. The builder setters pass their argument through the one-argument `b.a.d.a`. From the call shapes and the messages, `b.a_2` acts as a members injector with an inject call, `b.a.b_2` as a provider factory, and `b.a.d.a` as a not-null check. In `DaggerTaskAppComponent`, `b.a.a_2.a` wraps the service factory, and the comment says the service is built once per app component. That matches a double-checked caching provider. What these names actually are is unclear, and nothing in the project should depend on them.

The fix is to name the Dagger runtime pieces directly:
- `dagger.MembersInjector` with `injectMembers` for the injector fields and calls.
- `dagger.internal.Factory` for the anonymous service provider and the module factories.
- `dagger.internal.Preconditions.checkNotNull` in both its one-argument and message-taking forms.
- `dagger.internal.DoubleCheck.provider` in the app component.

I use fully qualified names instead of adding imports. That keeps each edit local and avoids touching the import block, and the other generated files in this package can be edited the same way. I considered adding small classes under a `b` package to satisfy the current references. That would keep unclear names alive and hide the real contract, so I reject it.

The details I have to preserve are the ones that carry behaviour:
- The component-method check must keep the exact message "Cannot return null from a non-@Nullable component method".
- The factory checks must keep "Cannot return null from a non-@Nullable @Provides method".
- The builder setters must still reject null immediately.
- The app component must still cache the `TaskRemoteApi` instance so that every `TaskComponent` sees the same service.
- The anonymous factory still captures `taskAppComponent` once at construction, and the builder assert stays as it is.

Beyond this file, `TaskAppModule_ProvideTaskServiceFactory`, `TaskModule_ProvideCoreFactory` and `DaggerTaskAppComponent` need the same renaming. The `*_MembersInjector` classes and presenter factories that fill `taskDetailPresenterInjector`, `taskListPresenterProvider` and the rest probably do too. I still need to check them, because any leftover reference to the old names will break the build or leave a type mismatch against the `MembersInjector` fields.

A test should pin down the following:
- The component builds and injecting a `TaskDetailActivity`, `TaskListFragment` or `AddTaskActivity` fills its injected members.
- Two task components built from one app component get the same `TaskRemoteApi` instance.
- Passing null to `setTaskModule` or `setTaskAppComponent` throws a NullPointerException.
- An app component whose `taskService()` returns null makes the provider throw with the component-method message text.